The person filmography screen's tests check that films load into the pager and that changing the sort order issues the right query, but nothing checks what a single film row shows or what happens when it is tapped. A row should show the film name with its year, should list the film's awards, and should open that film's detail page when tapped. Without a test, a regression in row binding or in the click handling could ship unnoticed. I want a Robolectric test that pins down the row's text and the tap-to-open behaviour against the local fake server.

The existing test class starts PersonFilmographyActivity with a "key_person_id" extra and serves film JSON from a local server. It waits for the first pager page to hold names, using the names helper. The film JSON builder gives every film an empty "awards" array. Because of that, nothing on the award line of a row can be checked today. The first thing I need is fixture data that actually has an award.

I'll change the film helper so every film carries one award, with eventName "Oscar", year "2001" and awardName "Best". Other tests that use this helper only look at names and query strings, so they probably don't care about awards. Still, I should confirm that nothing asserts on an empty award line. For the new test, I pull the first page's fragment from the FragPagerItemAdapter cache and find the mFilmographyListRv RecyclerView in it. Then I wait until it has children. I don't hardcode the name-and-year format. I build the expected text from the person_filmography_year string resource applied to "2020" and appended to "Hot One", so a change to the string's wording won't break the test. The first row is expected to be "Hot One", which depends on the order the fake server returns. For mMovieAwardTv I only check that the text contains "Oscar 2001 Best". Its surrounding formatting is probably decorated and not worth pinning exactly.

For the tap I could call performClick on the row. Dispatching a real ACTION_DOWN and ACTION_UP pair at the row's centre through the RecyclerView is closer to what a user does. It also still works if the click listener is attached through a touch-based item listener and not as a plain view click listener. The y coordinate has to be in the list's own coordinates, so I use row.top plus half the row height.

The navigation may go through a router, so the started activity may not appear synchronously. I poll nextStartedActivity on the application's shadow inside waitFor and keep the first non-null intent. The test then asserts that its "movie_id" long extra is 1, the id of the first film. That extra name is an assumption about how the movie detail page is launched, and it still needs a check against the navigation code. I also need to import assertTrue.